Two problems affect the image buttons on these screens. If you press the Home image and then drag your finger off it before lifting, the app still navigates, though the press should be treated as cancelled. Also, GetDipsFromPixel multiplies by density instead of dividing, so any caller gets wrong values.

In ActivityPatch's onTouch, ACTION_UP restores the image alpha to 255 and then runs the navigation branch, starting with the imgHome check. It never looks at where the finger was lifted. A user who presses an image, slides away to back out, and releases still triggers navigation. My fix is to restore the alpha first and only then break out of the switch when the release point lies outside the view. The test compares e.getX() and e.getY() against 0 and against v.getWidth() and v.getHeight(). I use inclusive bounds, so a release exactly on an edge also counts as outside. Restoring the alpha first means the image never stays dimmed after a cancelled press.

GetDipsFromPixel uses pixels * scale, which makes it the same as a dp-to-pixel conversion. It should be pixels / scale, still rounded with + 0.5f, which only holds for non-negative input. Its comments need correcting too.

The other activities have the same onTouch and conversion code, so each gets the same fixes. Callers that relied on the old multiply behaviour probably need a look.

Tests should cover:
- Releasing inside the image navigates.
- Releasing outside, or exactly on an edge, does not navigate.
- At density 1.5, an input of 15 returns 10.